On the dial pad's left pane, the "no contacts" text is chosen only once, when the pane is built. When reloads later fill or empty the list, the pane can show an empty list with no message, or keep the message over real rows. The empty text should always match the list.

Right now onCreateView checks contacts.size() == 0 once. If the list is empty it shows emptyText and hides listView, and it never creates an adapter or click listener. If the list has rows, it binds a DialpadAdapter and leaves emptyText as the layout sets it. The comment says the handler is stored on the application, so other code can post refresh and focus messages to it. After a pane that started empty, those rows probably land in a ListView that is still GONE. After a pane that started full, an emptied list shows nothing. The root cause is a one-time visibility decision.

The fix is to let the ListView manage this itself with setEmptyView(emptyText). Then I always create the adapter and always set the item click listener, even when there are no contacts. Later adapter swaps should keep the empty view in sync, including when the list starts empty and later gains rows. I still want to check that the handler does not toggle these views by hand. A test should build the pane with no contacts, then with some, send a reload, and assert that the visibility of the list and the empty text flip correctly.